Once crash collection is initialised, uncaught exceptions vanish. Our handler takes over from whatever default handler the app had already set, including Bugly's, and then does nothing with the exception. Those earlier handlers never see the crash, so crash reporting and the usual crash behaviour are lost. Earlier handlers should still receive every uncaught exception.

Right now the CrashCollect constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without reading the existing default first. Its uncaughtException body is empty, so any exception that reaches it is dropped. CrashUtils calls CrashCollect.getInstance() last, probably after CrashReport.initCrashReport has installed Bugly's handler. That ordering means whatever was there before is thrown away. I'll have the constructor read Thread.getDefaultUncaughtExceptionHandler() into a field before installing itself, and have uncaughtException forward to that field when it is not null. I'm chaining rather than leaving CrashCollect out of the default-handler slot, because its own collection logic belongs in this handler later and would then run before the forward.

The null check covers the case where nothing was installed earlier. getInstance builds a new instance on every call, so a second call would capture the first instance and chain through it, and the exception would pass through both. That needs a look. The comments in CrashUtils and on getInstance should describe the handoff. A test should set its own default handler, call CrashUtils.init, throw from a fresh thread, join it, check that the handler received the message "crash", and restore the original handler at the end.